Several ScreenStack helpers have names that do not say what they do. The clearest case is centerX, which actually returns a vertical offset for centring a 16-pixel icon in a line. Callers read as if they use a horizontal centre. Rename these helpers, and fix the buildFromSpec locals and doc comment, so the code reads correctly and is easier to maintain.

ScreenStack.centerX returns max(0, (SlotStore.getInt(1315) - 16) >> 1). That is half the line height left over after a 16-pixel icon, which makes it a Y offset and not an X centre. RecordWriter passes it as the y argument to drawCode in two places: the tab icon and the status-code icon in the progress bar row. Nearby helpers are misnamed in the same way. topTitle returns the selected key, topWidth returns the selected action with a default of 200, and topLabel returns the selected row. buildFromSpec calls the field after the title contentWidth and calls the final three leftVal, rightVal and footerVal. From how they are used, these are probably the screen code and the left, right and FIRE actions.

I'm only renaming, so behaviour stays the same. centerX becomes iconOffsetY, with matching names for the others. Every call site in RecordWriter and elsewhere has to follow. A search across the project should confirm that no old names remain. Compiling is the main check. A small test could also pin iconOffsetY: a height of 20 gives 2, and any height up to 17 gives 0.